A user who is broadcasting a live stream has no way to see who is watching. The app should show the live's owner the list of users currently viewing the stream, fetched from the backend, so the broadcaster knows who their audience is.

UsuarioRepository already wraps chatService calls in LiveData for the UI, for example reportar through updated(). For lives, ChatService is gaining a getLiveViewers call against the backend's viewers endpoint for a user id. The repository has no method yet that exposes that list, so a viewers dialog on the main activity has nothing to observe. I plan a method that takes the owner's id, enqueues the call, and posts the body into a MutableLiveData. I post null from onFailure so the observer can tell a failure apart from an empty audience.

One edge case: onResponse posts response.body() without checking isSuccessful(). On an error status the body is null, so this probably still reads as a failure to the UI, but I should confirm that. The result is a fresh LiveData on each call, so the dialog refetches whenever it opens. A test should start a live from another client, have a third user join, and check that the owner's viewer list contains that user.